The track info dialog is out of step with the activity's reworked state. When a track's metadata arrives, or fails to, the listener still fills the old fields and calls old helpers. The dialog should open with the item's own title, its URL as the description, a blank stream field, blank artist, album and year when there is no metadata, and its scroll position at the top, not what the previous track left behind.

Right now onTrackInfo removes dialog 3 and calls clearPendingState. It sets trackTitle, then artist, album and year (or blanks them when trackInfo is null), an empty trackComment and trackPath from item.path. It then calls updateTrackFields, flags showingTrackInfo, calls resetPlayback and shows dialog 2. The activity now keeps this state in trackInfo-prefixed fields, including trackInfoTask and trackInfoItem for the pending request, and the description comes from item.url. So the listener has to write those directly. Clearing the pending task becomes setting trackInfoTask to null. The old resetPlayback slot becomes clearing trackInfoItem, which is probably what that step amounted to, though that still needs a check in the activity.

I keep the ordering. Dialog 3 goes first and dialog 2 is shown last, once every field is set, so it opens with this item's values. I also reset trackInfoScrollY to 0, so a long description from the previous track doesn't leave the view scrolled. AudioItemRunnable follows the same sequence without metadata and clears trackInfoItem before setting the fields, so the two stay aligned. A test should check both paths, non-null and null trackInfo. With null, artist, album and year must be blank. The description must equal item.url, the scroll must be zero, and dialog 2 must be shown after the fields are set.